UtilityHomeViewModel is hard to read and review. Its locals have names like parseLong, i2, packageVersionCode2, arrayList, arrayList2, str and str2, which say nothing about what they hold. The App Booster shortcut intent sets its flags as the bare number 872415232, so nobody can tell which launch flags are meant without working out the bits. The shortcut-refresh path also does a needless conversion on a value that is already an index. Please make this code readable on its own, with meaningful names and named intent flags, and keep the behaviour exactly the same.

Right now the view model does three things that are hard to follow. The update-not-necessary listener stores a version code in the "utility_preference" shared preferences, and App Booster versions below 250000005 are raised to 250000005 first. updatePluginsAndShortcuts walks the plugin list with an index. The shortcut block collects pinned shortcuts whose "key_galaxy_labs_shortcut_version" extra is missing or older than the installed app's version. It then rebuilds the ones that match a plugin and passes them to updateShortcuts only if the list is not empty. The logic is fine. The problem is the naming. A variable called parseLong holds a version code, i2 is a loop index, arrayList holds outdated shortcuts, arrayList2 holds rebuilt ones, and str and str2 are an app name and a package name.

The renames follow from what each value is. parseLong becomes versionCode, i2 becomes index, and packageVersionCode2 becomes appVersionCode, because it is the version of "com.android.samsung.utilityapp" itself and not of a plugin. arrayList becomes outdatedShortcuts and arrayList2 becomes refreshedShortcuts. str and str2 become appName and packageName, which lines them up with the labels already printed in the AppLog.D message. These are local renames inside one function each, so nothing outside this file can depend on them. I still need to make sure packageName does not shadow anything the lambda or block relies on. The application's own packageName is not used inside that branch, so the shadowing probably does no harm, but I want to check it.

The flags literal is the part worth being careful about. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. I will write it as those three constants joined with or, so the value stays bit-for-bit the same. The same literal appears in UtilityHelper's shortcut and launch intents, and other flag literals appear there and in PluginInstaller. Those get the same treatment, so every HiddenActivity intent reads the same way. An alternative would be a shared constant for this flag set. I would rather spell out the Intent constants where they are used, because that keeps each call site readable without another indirection.

indexOfFirst is used as a list index with a trailing .toInt(). It is probably already an Int that is smart-cast from nullable inside the non-null branch, so the conversion does nothing and can go. If its type turns out to be Long or something else, the compiler will reject the index, so this is safe to try and will fail loudly rather than quietly.

Some things must stay exactly as they are. The App Booster floor keeps its strict less-than comparison against 250000005. The outdated test still counts a null extras bundle, or a missing key that reads back as 0, as outdated, and it still uses greater-or-equal against the app version. updateShortcuts is still skipped when nothing was rebuilt. The log strings keep their text. Only the identifiers interpolated into them change.

Since behaviour should not change, the useful tests are regression checks. The stored preference for App Booster should be 250000005 when the reported code is lower, and the reported value otherwise. A pinned shortcut with no version extra should be rebuilt, and one at or above the app version should not. updateShortcuts should not be called when no outdated shortcut matches a plugin. The flags on the App Booster shortcut intent should still equal 872415232.